The int and boolean attribute readers shared by our XML parsers carry "boxed" names. These names do not match the string readers, and they suggest a nullable result even though every call passes a fallback. I want them renamed consistently across all parsers, with parsing behaviour unchanged.

The parsers read numeric and flag attributes through getBoxedInteger and getBoxedBoolean, apart from a few such as RecordingListItemParser's "e" and "ex", always passing the parser, an attribute name and a default. Here that is status "tt" defaulting to 4, and "hpm" and "pa" defaulting to false. Strings come through getStringAttribute and getStringAttributeDefault, so the family reads unevenly. The "boxed" wording also hints that callers might get a wrapper or null back, which the default argument already rules out. I'll rename the helpers to getIntAttribute and getBooleanAttribute. I'll do a plain rename rather than keep deprecated aliases, because two names for one thing would keep the confusion alive.

The definitions probably live in AttributeParser. Every caller has to move in the same pass, including the Kotlin parsers that pass a nullable XmlPullParser, so the renamed helpers must still accept that. Defaults and attribute keys stay exactly as they are. That includes the calls that pass an empty name, whose intent is unclear but is not something to touch here. A test should pin that a missing attribute still yields the stated default, such as status 4 and false for the flags, and that a present attribute is parsed as before.